The `findViewById` calls in `WifiAdapter` still wrap each result in explicit `(TextView)` and `(ImageView)` casts. Newer SDKs make `findViewById` generic, so these casts are redundant noise that the IDE flags. They should go here and in the activities that do the same, so the view lookups read cleanly and behave exactly as before.

In `getView`, when `convertView` is null, `WifiAdapter` inflates `R.layout.wifi_item`. It then fills the `ViewHolder` fields `txtWifiName`, `txtWifiPassword`, `txtWifiDate`, `starOne`, `starTwo` and `starThree` by casting each `findViewById` result by hand. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field, and the casts add nothing. The fix is simply to drop them. Suppressing the lint warning or switching to view binding would be more churn than cleaning up the calls.

The fields are probably still typed as `TextView` and `ImageView` in `ViewHolder`, so inference gives the same types and nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, as before. This probably relies on a compile SDK that has the generic signature, which is worth checking in the build config. `MainActivity` and `WifiInfoActivity` get the same cleanup. The `SupportMapFragment` cast there stays, since `findFragmentById` is not generic. No new test is needed. The existing list and detail screens should simply still render.